Saving earn-points action configs is typed around the nullable, processed EarnPointsActionConfig, but callers now hold the raw configs as received. The save path in the earn-points repository should accept a non-null list of the raw config form directly, so callers can persist without converting first.

Right now saveEarnPointsConfigs in the repository implementation takes a List<EarnPointsActionConfig?>, packs the list and the repository into DispatchCallable(1, configs, this), and wraps that in Completable.fromCallable. The signature forces callers to produce the processed config type and allows null elements, even though the data being persisted is really the raw config. I want the parameter to be List<RawEarnPointsActionConfig>, non-null elements, in both the EarnPointsRepository interface and the implementation, and to add the import in each file. The dispatch body stays as it is, since it only forwards the list.

What I still need to check is the handler behind dispatch code 1: it probably casts the list to the old element type, and that cast has to become the raw type or it will fail at runtime rather than compile time. Every caller of saveEarnPointsConfigs also needs updating. A test should save a list of raw configs and confirm the Completable completes with those same items delivered to the handler.